The screens that look up views through the shared cached lookup helper do so through a method whose name, full of dollar signs and underscores, says nothing about what it does. Its parameter is a bare `i`. This affects the declaration screen, the details screen and the base activities. The helper should have a plain, readable name and parameter, with the same lookup behaviour, so the screen code is easier to read and maintain.

In `DeclarActivity`, `_$_findCachedViewById(int i)` lazily creates a `HashMap` in `viewCache` and looks up the id boxed with `Integer.valueOf`. On a miss it calls `findViewById` and stores whatever comes back, even null, so an id with no view is searched for again on every call. `initView`-style setup uses it for `btnSubmit` and `btn_next`, and `loadDataSuccess` uses it for `tv_content`. Nothing is wrong functionally. The problem is only that the name and the `i` parameter are opaque. The base activities carry the same helper under the same odd name, along with a `_$_findViewCache` field and a `_$_clearFindViewByIdCache` method, so renaming only one class would leave the project inconsistent.

I'll rename the method to `findCachedViewById` and the parameter to `viewId`. I'll also drop the explicit `Integer.valueOf`, since autoboxing produces the same key, so `get` and `put` keep matching. The null-caching behaviour stays as it is. Because the base classes declare the same method with `@Override` in `BaseRxActivity`, every declaration and caller across the project has to be renamed together. Otherwise an override silently becomes a new method or the build breaks. Whether `DeclarActivity`'s generic superclass also declares it still needs a look. A test should confirm that the three views still resolve, that repeated calls return the same instance, and that an unknown id still yields null.